The click handler that logs a returning user back in (normal Gaea accounts, guest accounts and QQ Weibo accounts) hands its request callbacks a reference to itself, along with the context and the caller's listener. That ties the login, guest-registration and QQ Weibo result handling to this one click handler, so they are hard to reuse or change on their own. The result of each request should be handled using only the context and the caller's listener, with the same login outcome reported to the game as before.

Today `WeldeZaClickListener` branches on `DalleRioGaeaLoginCenterTwice.person_type`. For a Gaea account it posts to `DalleRio.API_LOGIN_URL` with a `GaeaLoginListener`. For a guest, including a Gaea account whose `person_name` is "guest", it posts to `DalleRio.API_FREGIST_URL` with a `GuestRegistListener`. For "qqweibo" it posts to the same registration URL with a `QqWeiboLoginListener`. All three callbacks are built with `this`, the click listener, as their first argument. The callbacks probably only need the context and the outer listener to finish the login, but the extra owner argument forces them to know about this particular click handler type.

I plan to swap these for callbacks that take just `context` and `listener`: `LoginRequestListener`, `GuestRequestListener` and `QqWeiboRequestListener`. I prefer this to keeping the old classes and passing `null` for the owner, because a nullable owner would leave every callback guessing whether it can call back into the click handler. I will write the new classes in another file. They have to do whatever the old ones did with their owner argument, probably by going through `context` or `listener` instead. I will keep the request parameters, URLs and the "POST" method in each branch as they are.

The "sinaweibo" branch and any other branches further down still need a look, because they may build a callback the same way. So do the other callers of the old listener classes, which decide whether those classes can be removed. A test should check that success and failure for each of the three account types reach `listener` with the same data as before. It should also check that a guest-named Gaea account still takes the guest-registration path.